FundAccountViewModel still builds its account-management request with the old request config from the request package and imports ApiException from its old package. It should use the unified app.request2 request config and the relocated ApiException, so the response parses into the right type and the module compiles.

Right now loadAccountManage creates an ApiRequestConfig<BaseResponse<FundAccountManageData>>. It then chains setRetryCount(923), setParams(arrayList) and setCacheEnabled(true). ApiException comes from com.teldavan.library.network. The request config is being unified in app.request2, and ApiException now lives under network.exception, so both imports here have to follow. OpenAccountViewModel and the error message handlers make the same switch. I use the reified RequestConfig<T>() factory rather than building the class and setting genericType by hand. The factory records T through a TypeToken, so the nested BaseResponse<FundAccountManageData> type is kept for parsing. In the old Kotlin class, resultClass was a val that was always null, so it could never carry the type.

The builder chain stays as it is. I still need to check that the Java class's setRetryCount, setParams and setCacheEnabled return the config so the chain still compiles. A test should check three things. The success callback should get a parsed FundAccountManageData. The retry count should stay 923 with caching on. Errors should reach the callback as the relocated ApiException.